The tree cell renderer builds its HTML leaf label through a long chain of explicit StringBuffer appends, which is hard to read and maintain. It is part of a wider cleanup across the code. The label should be written as plain string concatenation, and the rendered output must stay exactly the same.

In RenduCelluleArbre's getTreeCellRendererComponent, when the size checkbox JCBTaille is selected and the node is a leaf, the label is an HTML snippet. It holds the name in black, then the size in dark red and bold. The size comes from modele.tableTaille, looked up with the node value, and every "<" in it is replaced by "&lt;". Today all of this is built with new StringBuffer().append(...) and a final toString(). It works, but the markup is buried in the calls. The same pattern is being replaced across the connection classes with the + operator, so this file should match.

The compiler turns + on strings into builder appends, so the result is the same. The nom string, the cast to String, the replace call and the super call all stay the same. Only the way the string is built changes. A null from tableTaille would still throw at .replace, as it does now.

A test should render a leaf with the checkbox selected and a size containing "<". It should check that the HTML string is character-for-character what the old version produced, including the three spaces between the two font tags. It should also check that the non-leaf path and the unchecked path are untouched.